The IAdListener stub, like the other client listener stubs, extends an unclearly named binder base class and calls parcel helpers whose names give no hint of what they do. Readers of the dispatch code can't tell which call reads a parcelable and which checks that no data is left over. The stubs should build on a clearly named binder base class and parcel utilities, with behaviour and wire order unchanged.

Today o00000 extends b9 and overrides o0O0OOo to dispatch IAdListener transactions by code. Case 2 reads an int and then calls c9.OooO0OO on the parcel before invoking OooOooo. Case 8 reads a zze through c9.OooO00o with zze.CREATOR, calls c9.OooO0OO, and hands the result to OooOo. Nothing about these names explains itself. The comment on case 2 even has to name c9.OooO0OO to describe the ordering. The same pattern repeats in the sibling stubs for IFullScreenContentCallback, IOnAdInspectorClosedListener, IOnPaidEventListener and IMobileAdsSettingManager. IMobileAdsSettingManager also reads booleans through c9.OooO0oO, and it and IOnPaidEventListener touch c9.OooO0O0 in a dead "int unused" assignment.

I'm switching every stub together to the BinderStub base, whose overridable hook is dispatchTransaction, and to ParcelHelper with readParcelable, readBoolean and enforceNoDataAvail. Doing one file alone would leave it overriding a method the new base doesn't declare. I keep each case's read order exactly as it is, because the comments stress that the sender's write order is the contract. The comment in case 2 gets the new helper name. The unused field reads in the sibling stubs just go away. A test should send each code with its arguments and check that the right listener method gets the right value. It should also check that case 8 round-trips a zze and that trailing data is still rejected.